SurpriseBoxActivity still pulls UserManager and ScreenUtils from the old shared common packages. The rest of the app is moving to the project's own account and util classes. This screen should use those too, so that it keeps building and reads the signed-in user from the same place as everything else.

SurpriseBoxActivity imports UserManager from common.app.core.user and ScreenUtils from common.app.core.util. Its only use of the user is in the urgeAccount observer, which sets surpriseBoxGold to the deposit when the account's uid equals UserManager.getUid(). Other screens, such as MyTaskActivity and the group member adapter, are switching to com.drarivio.pati.account.UserManager, whose accessor is getUserId(). ScreenUtils is moving to com.drarivio.pati.common.util. If this activity keeps the old imports it is out of step with them, and it probably stops compiling once the old packages go.

I am only swapping the imports and renaming getUid to getUserId. The null check and the uid comparison stay the same, so the balance still updates only for the signed-in user's account. It is worth checking that getUserId returns the same type and value as getUid did, so the equality doesn't quietly fail. A test should confirm that a matching uid updates the gold text and that a different uid leaves it alone.